On the remind detail screen, the sharing row does nothing when tapped. Anyone looking at a remind cannot open the list of people it is shared with, so they cannot see who shares it or change that list. Tapping the sharing row should open the sharing list for this remind, with the remind's own id, identifier, organization and owner, so the members can be seen and the chosen ones saved.

Today RemindDetailActivity sets click listeners on binding.layoutTag and binding.layoutNotice. Each one opens a settings panel built from the remind's fields: organizationId, remindId, remindIdentifier, remindUserId and, for the tag panel, the data type and isSharing(). binding.layoutSharing has no listener at all. The row is shown, but tapping it does nothing. That is the whole gap. The sharing list screen exists as RemindSharingListFragment, and it just isn't reachable from the detail page.

I'll follow the pattern already used in this method: a MildClickListener, which guards against double taps. Unlike tag and notice, sharing is a full list rather than a small choice. It doesn't fit the bottom panel builder, so I'll open the fragment as its own page through FragmentLaunch.launch. I'll pass the bundle from RemindSharingListFragment.newInstance with remindId, remindIdentifier, organizationId and remindUserId. The last argument is null because there is no preselected set from this entry point. I should check what that argument means in newInstance, and check that the fragment copes with remindUserId being the remind's owner rather than the viewer. The new imports for FragmentLaunch and the fragment follow from this.

An edge case: the ids are read at click time from the activity's fields. They need to be filled from the detail response before a tap can happen. I should also check whether the fragment posts an event back so the detail refreshes after saving. A test should load a detail, click layoutSharing, and assert that the started intent targets the sharing fragment with the right remind id and identifier. A fuller test, like the sharing-list test being written, should check that the members list loads and the picked ones are saved.